Filtered database lookups silently return every row of the table, because the query helper ignores the columns, selection, arguments, grouping and ordering callers pass in. Searches and reading-plan progress come out wrong as a result. The statements used for progress updates also stay open after use. Queries should honour their arguments and statements should be released.

Right now `queryTable` takes columns, selection, selectionArgs, groupBy, having and orderBy, then calls `database.query(table, null, null, null, null, null, null)`. Every caller gets the whole table in storage order, whatever filter it asked for. That probably explains bad search results and plan rows matching the wrong book. One example is a reading-plan row that covers two short books, like Obadiah and Jonah: code picking out rows by selection would land on the wrong one. The fix is just to pass the arguments through. Adding per-caller workarounds would leave the helper lying about its contract. I still need to check whether any caller has quietly come to rely on getting all rows, or passes arguments that were never exercised.

The two update paths compile a statement, execute it inside a transaction and end the transaction in `finally`, but never close the statement. I'll close it in the same `finally`, before `endTransaction`, so an exception doesn't leak it either. Tests should pin down two things. A search with no hits should still end up on the right chapter. Marking both books that share a plan row should mark that shared row, with the done counts in the Bible table and in `bible_plans` both checked.